The branch-wise crop rates test repeats the same three-step setup three times. Each time it builds the Crop Rates activity, selects the second tab, and waits until "Hunsur Branch" appears. The copies differ only in their local variable names, so they are noisy to read and easy to let drift apart. The test should say once what "Crop Rates opened on its branch tab, with the branch shown" means and reuse that step wherever it is needed. Its assertions and behaviour should stay exactly as they are, so future tests on this tab are simpler to write.

Right now aBranchOpensItsCropsAndAddedCropsShowInThem opens MainCropRatesActivity through Robolectric.buildActivity(...).setup().get() three separate times. The first run is for clicking the first branch row, the second is a later reopen, and the third is a reopen after the branch's getCurrentTime has been filled in, to check the cached path. Each time it selects tab index 1 on the TabLayout and asserts that Community.waitFor sees "Hunsur Branch" in the decor view texts. The three copies differ only in their names: screen, again and cached.

I plan to move that sequence into a private static helper that returns the activity after the wait has succeeded. The assertTrue around waitFor stays inside the helper, so a branch that never shows still fails at the point where it is opened. The rest stays where it is: the fragment loop, the check that the next started activity carries branchCode "101", the wait on SocietyBranchTbl, and the assertFalse on "No data found". For the middle reopen the returned activity isn't needed, so I can call the helper and ignore the result. This drops the "again" variable, which only its own wait reads, since that reopen only exists to trigger the fetch that sets currentTime.

I considered a @Before method, but that doesn't fit, because the test opens the screen several times at different points and other tests in the class probably don't want it opened at all. A plain helper keeps the order of the calls explicit. The helper declares throws Exception, like the test, because waitFor is probably checked. Coverage and assertions stay the same, so the test should pass unchanged. It should still pin down three things: the branch row click targets branch 101, the reopen fetches the data, and the cached reopen does not show an empty state.